In KubernetesConfigTest, the missingConfigMapStopsTheStart test builds its command list with a fully qualified java.util.ArrayList, even though every other collection type in the file comes in through an import. It reads inconsistently and is noisier than it needs to be. The wanted outcome is the same style as the rest of the file, with the test's behaviour unchanged.

In missingConfigMapStopsTheStart, the command starts as a mutable list made from List.of(JAVA, "-cp", the class path). The property arguments and GeneratedMain's class name get appended to it before it goes to a ProcessBuilder. The list is written as new java.util.ArrayList<>, while List and Optional are imported from java.util at the top. A mutable copy is genuinely needed, because addAll and add would fail on the immutable List.of result. So the fix is only to import ArrayList next to the existing java.util imports and use the short name.

I should still look for any other class in the file called ArrayList that could clash with the import. None of the import lines I know of suggest one. Nothing else changes: the arguments and their order stay the same, and the process is still started with redirectErrorStream(true). No new test is needed. Running the existing test is enough to confirm it compiles and behaves as before.